Several Robolectric UI tests for the TV app repeat the same setup and teardown. Each one starts a stub API server, sometimes clears the ManualDI process-wide singletons, points the API domain system property at the server, and then clears that property and stops the server afterwards. The copies have drifted apart: StartTvAppTest, for example, never clears the singletons. This makes tests depend on the order they run in, and every new screen test has to copy the same code again. One shared, consistent way to give a test a fresh app talking to a stub server is wanted.

Right now the Kinolenta app fragment test has a `@Before` that does `StubServer().start()`, calls `clearManualDiSingletons()`, and sets `ApiModule.API_DOMAIN_SETTING` to the server's `/api/v4/` URL. Its `@After` destroys the activity, idles the main looper for 100 ms, clears the property and stops the server. SubscriptionFragmentTest, ScreensFromStartTest and VideoFragmentFromStartTest carry near copies of this. StartTvAppTest skips the singleton clearing. Because ManualDI keeps the database and an API bound to the old address, a test that skips the clearing can end up using the previous test's dead server.

I'll move this lifecycle into a JUnit rule in the test sources, `StubServerAppRule`, and use it with `@get:Rule`. A rule fits better than a shared base class, since some tests keep their own `@Before` for things like connectivity or LimeMetrica. It also wraps each test so that stopping the server and clearing the property happen even when the test fails. Tests that read the server, such as Subscription and VideoFragment, get it through `stubServerRule.server`. The `idleUntil` helper that ScreensFromStartTest defined privately also becomes a shared top-level function, because other tests need it.

In this file, the activity teardown and the looper idle stay in `@After`. JUnit runs `@After` inside the rule, so the controller is destroyed before the server stops, which is the right order. The imports for `Before`, `StubServer`, `ApiModule` and `clearManualDiSingletons` go away. The existing assertions stay as they are. The test should also pass when run after the other screen tests.